The featured-item watchlist observer still implements the unclear interface `xi.j_2`, with a subscribe callback named `a` that takes a `yi.b_2`. It also points at `StreamChooser.FeaturedViewHolder`. It should use the standard RxJava observer contract and the featured adapter's view holder, like the other callbacks, so that it compiles and reads consistently.

Right now FavoriteObserver implements `j_2` and overrides `a(b_2)` as its subscription hook. Its owner is a `StreamChooser.FeaturedViewHolder`. The sibling callbacks are moving to `io.reactivex.Observer` with `onSubscribe(Disposable)`, and their owners are moving to `FeaturedAdapter.FeaturedViewHolder`. These include TrailerObserver, FavoriteSubscriber and WatchlistToggleObserver. Leaving this class on the old names would make it the odd one out. It probably would no longer plug into the `subscribe(...)` calls, which now expect an RxJava Observer.

I'll swap the imports to `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`. I'll rename the override to `onSubscribe` and keep its empty body. The owner field and constructor parameter change to `FeaturedAdapter.FeaturedViewHolder`. I'm keeping the raw `Observer` type to match TrailerObserver, not the generic `Observer<WatchlistResponse>` that FavoriteSubscriber uses. The `model.WatchlistResponse` import stays. The remaining callbacks (`onNext`, `onError`, `onComplete`) still need a look so their names match the RxJava interface. Whoever constructs this observer must pass the adapter's holder. A compile check covers most of it. A test should confirm that a watchlist result still updates the favorite flag and the button icon.